Across the dialog activities and picker listeners, view lookups are wrapped in explicit casts such as (TextView) or (TitleBar) that the compiler no longer needs, and lint flags them as redundant. The cleanup should remove this noise from initViews in DonateSubmitActivity and similar places so the code is easier to read, with no change in behaviour.

In DonateSubmitActivity.initViews, each field (titleBar, tvDeviceId, payGroup, the three radio buttons, and the trade number, money and email edit texts) is assigned from findViewById with a cast to the field's own type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. I drop them and leave the ids and assignment order exactly as they are. The same cleanup fits AddDayCountActivity, DonateActivity, DayTypeManageActivity and the picker listeners.

The one place where a cast still matters is a call used inline rather than assigned, such as setText on the title view in the picker classes. There the inferred type would be View, so that cast stays. setOnClickListener is defined on View, which is why the casts in front of it can go, and an import that becomes unused should go too. Nothing changes at runtime. A successful compile plus a quick open of each dialog is enough to check it.